In the news list, and likewise in the notice list, stopping a scroll at the last row while a "load more" request is still pending sends another request for the same page. That request may add the same rows twice. While a request for the next page is pending, stopping at the bottom again should not ask for that page again. One more page should arrive, once.

Today NewsFragment's onScrollStateChanged fires presenter.requestMessages with nextPage whenever the list goes idle with the last item visible and currentPage differs from pageCount. Nothing records that a request is already pending. nextPage and currentPage probably only change when the reply lands, so a second stop before then asks for the same page again. NoticeFragment has the same gap around loadNotices. Comparing page text can't catch this, because the page numbers are still the old ones at that moment. I'll add a loadingMore flag to each fragment. It is checked alongside the existing conditions and set just before the request goes out. hideLoading clears it, since that is where a finished request is already handled. Still to check is whether the presenter calls hideLoading on failure too; if it doesn't, the flag would stay set and block load-more for good. A pull-to-refresh that ends also resets it, which seems harmless.

The tests add rows so that the total passes ten and a second page exists. They wait for ten rows, scroll to position 9, and drag twice without idling the main looper in between, so no reply can arrive between the two stops. Taps needs a drag helper that sends the touch events straight to the list. Each test waits for 11 rows, then gives a stray second reply time to arrive, and asserts the count is exactly 11.